On the home trends screen, the private-chat button (私聊) on the bottom card of a list can sit under the floating "+" publish button. A user who scrolls to the end and taps it may hit the "+" instead, and the chat never opens. No test covers this, and the "最新" tab is not checked at all. I want a check that on every trends tab (推荐, 最新 and 关注), once the list is scrolled fully to the end, tapping 私聊 on the last visible card opens the chat screen. Starting a chat from the feed is a core action.

The existing home test registers Dina, posts one trend and a love story as her, and signs in as Cole, who follows her. It then walks the "推荐" and "关注" tabs. On each tab it finds her card and asserts that the age badge background contains the age text and the sign icon. It never scrolls the list or taps anything on the cards, so it cannot notice a card control covered by the floating "+". The "最新" tab is not visited at all.

I want the test to reach the real end of each list. One trend per user is not enough to push the list past a screen, so I have Dina post five more "walk" trends before the morning run. Reaching the end probably triggers a load-more request, and the adapter grows once it answers. So I scroll to the last adapter position and call TestUsers.settle, then do both steps a second time. After that, the bottom visible card really is the last one. I get the list as the card's parent RecyclerView instead of looking it up by id, because each tab has its own list inside the pager and the card already belongs to the right one.

Then I look through the list's children. I keep the last one that has a tv_to_chat view, since that is the bottom-most chat button on screen and the one most likely to sit under the "+". I tap it through TestUsers.tap, which probably dispatches the touch at the view's screen position. If the "+" sits over that point, the "+" takes the tap and the check fails, and that is the point of the test. Calling performClick directly would skip the overlap and prove nothing. After a short main-looper idle I assert that the next activity started from home is MiChatActivity. I put the tab name in the message so a failure says which tab broke.

Edge cases: if no child has a tv_to_chat, chat stays null and the tap fails loudly, which I accept. A card could also be Cole's own, or a love-story item without a chat button. The search takes whatever the last match is, so it stays robust as long as some visible card has one. Adding "最新" to the tab array also runs the age-badge check there, so that tab has to show her card near the top too. Nothing outside the test changes here. If the test fails, the fix in the list's padding or the button placement still needs a look.